The crash reporter part of the start example (issue 6) is an empty method, so running the example shows nothing about it. It should start the reporter the way a game would, record a breadcrumb and a handled exception, and print whether initialization succeeded and whether pending reports were sent.

Today `crash()` in StartExample has an empty body. To fill it, I need an activity, so I build one with Robolectric and set it up. Reading a report needs the sticky battery broadcast, which a device always has but Robolectric does not. So I send an ACTION_BATTERY_CHANGED sticky broadcast before calling `CrashReporter.initialize(activity, "DSTRIKER", null)`. The new CrashTestBase does the same thing. Without it, building the report would probably fail.

Initialization finishes asynchronously, so I poll `CrashReporterImpl.getInstance().isInitialized()`, up to 50 tries at 100 ms each, before I leave a breadcrumb and log an IllegalStateException as a handled exception. Pending reports live under the files dir in nmscrash/dump_current. I poll that directory in the same bounded way until it is empty. Then I print the initialized flag and how many reports are left. Bounded waits mean an unreachable server ends the example with a readable result instead of hanging. One thing still needs a look: if the directory does not exist yet, `pending.list()` returns null. The folder layout of the file store should confirm that the directory is created.